The bit-level and JSON helpers in CodecUtils are declared against types with unclear names (ff.b_2, ff.a_2, bf.a_2) and call methods such as b, d and E whose meaning cannot be read from the call site. Callers and tests have to build these wrappers and reach inside them (for example matrix.matrix.get) to check results. The helpers should accept and return the standard ZXing bit matrix and bit array and Gson's JSON reader directly. Behaviour must stay the same, including the rule that empty JSON input gives the null element.

Right now setAlignmentPatterns takes an ff.b_2 and marks cells by calling b(x, y) on it. applyReedSolomon and stuffBits take and return ff.a_2, where b with two arguments appends bits, b read as a property is the length, and d(i) reads a bit. parseJsonElement takes a bf.a_2, calls E() on it, and reads through we.s_2.z.b(reader). It catches bf.c_2 before the general IOException. None of these names says what it does. The tests read the matrix through matrix.matrix.get, so ff.b_2 probably wraps a real bit matrix, and I need to confirm that in the rest of the project before I swap the types.

The project already depends on ZXing and Gson; the test imports GenericGF and ReedSolomonDecoder, and the JSON exceptions come from Gson. So I will type these helpers against the library types themselves: BitMatrix with set(x, y), BitArray with size, get(i) and appendBits(value, numBits), and JsonReader with peek(), read through TypeAdapters.JSON_ELEMENT, which returns a JsonElement and removes the cast. I could add my own thin wrapper with readable method names, but that would keep an extra layer that callers must construct and unwrap, and that layer is exactly what makes the tests awkward now.

The mapping has to be exact for each call. In setAlignmentPatterns the arguments stay in the same (x, y) order, so the bull's-eye rings stepping by 2 and the six orientation marks around imageSize ± matrixSize land on the same cells. In applyReedSolomon the symbol count comes from size / bWithParity. The data words are built MSB-first from get. The output starts with appendBits(0, dataBits % bWithParity) padding and then one bWithParity-wide word per encoded value. The field selection and the s1.n_2 encoder stay exactly as they are. stuffBits keeps its fold: positions past the end read as set. A value equal to allOnes, or a value of 0, produces a stuffed word and steps pos back by one. Only the append call and the length read change.

For the JSON path I need to keep the catch order. MalformedJsonException is an IOException, so it must stay ahead of the IOException clause, or malformed input would turn into JsonIOException instead of JsonSyntaxException. isEmpty only becomes false after peek() returns. That way an EOFException thrown on an empty stream still gives JsonNull.INSTANCE, and one thrown in the middle of a value still gives JsonSyntaxException.

Every caller of these helpers has to change with them. The test helpers bits and text should use appendBits, size and get. The bull's-eye test should build BitMatrix(15) and call get(x, y) on it directly. The JSON test should wrap its reader in JsonReader. Other callers in the project that currently build ff.a_2, ff.b_2 or bf.a_2 and pass them in still need a look so they pass the library types instead. I will add the new imports to this file: TypeAdapters, JsonReader, MalformedJsonException, BitArray and BitMatrix.

The tests should fix the observable behaviour in place. setAlignmentPatterns(BitMatrix(15), 7, 5) must set cells such as (7,7), (5,7), (3,9), (2,2), (12,2) and (12,11), and leave (6,7) and (4,4) clear. applyReedSolomon on "01011001" with 26 and 4 must return 26 bits whose first data words are 5 and 9, and the ZXing decoder must accept the result. Parsing must return JsonNull for "", read {"a":1} correctly, and throw JsonSyntaxException for a truncated object.